When the full-screen loading dialog on the note detail screen is created, it should actually start fetching the list of note ids, not just read a value. The swipe lock on the pager should read each note page's loaded status.

Today the full-screen dialog's created callback only evaluates `vm.listNotesIds`, a bare property read inside a lambda. It starts work only if that getter has side effects or lazy initialization, which is implicit and easy to break. I am changing the view model so the ids come from an explicit call that starts the fetch. The callback will invoke that call, so the intent is visible at the call site. I would rather not lean on a lazy property, because reading it again later would not refetch and the trigger stays hidden. The view model's callers and any observers of the ids probably need a look too.

On the page side, `isDataLoaded` on the note page fragment becomes a property, so the pager check reads it without parentheses. The logic is the same: swiping is blocked only when a fragment with that tag exists and has not loaded, and a missing fragment leaves swiping enabled. A test should pin down that creating the dialog triggers exactly one ids fetch, and that user input on the pager is disabled while the current page is not loaded.